The course detail screen's code uses local names that don't say what they hold. The course id read from the intent is called `type`. The comment score and its rounded form are `b0` and `bn0`. The flag that says whether the user already has the course is `fals`, which reads like the literal false. Anyone reading the screen has to trace each value back to learn its meaning, and that invites mistakes when the logic is touched. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is.

In the setup code, the int extra "course_id" (default 0) is read into `type`. That value is then turned into the string field `course_id`. The same int is passed to `dbHelper.isUserCourseHave`, to `getCourse` when `homeAndSearch` is 1 and the network is up, and to `dbHelper.findCourseById` otherwise. Calling it `type` suggests a category rather than an identifier. That is misleading in a class that also talks about scos "of type 1". I'll rename it `courseId`. It shouldn't share the field's exact name `course_id`, and camelCase keeps the local and the field visibly distinct.

When the course is bound to the views, `b0` wraps `mCourse.getComment_score()` in a BigDecimal. `bn0` rounds it half up to zero decimal places, and its int value feeds both `rb` and `other_rb`. I'll rename them `score` and `roundedScore`. The rounding mode and scale stay as they are, so the comment's 3.5→4 and 2.4→2 examples still hold.

In the later block, `fals` holds the result of `isUserCourseHave(Integer.parseInt(course_id))` and gates building the directory list from `dbHelper.getScrom`. I'll call it `isUserHave`. That name matches the existing `userCourseHave` wording and reads correctly in the `if`. I considered reusing the `userCourseHave` field instead of querying the database again. That would change behaviour if membership changes between setup and this call, so the query stays.

All of these are method locals, so nothing outside their methods refers to them. I only need to check that each new name doesn't shadow a field or clash with another local in the same scope. I should confirm `score`, `roundedScore`, `courseId` and `isUserHave` aren't already declared in those methods or as fields the code relies on. No test should change outcome. The existing behaviour still holds: the rating is rounded half up, the membership toggle text is set, and the online versus offline course load is chosen by `homeAndSearch` and network availability.